The test suite fakes a Huawei phone with HMS Core in several places. The trips screen tests, the map tab tests and the menu tests each have their own copy, and they disagree on the package they install. The gateway flow tests likewise keep private helpers for opening a started screen and passing a result back. I want one shared place for these test steps, so the screen tests set up a Huawei device the same way and the copies stop drifting.

Today the abstract AppScreenTest carries a static huawei() that overrides ro.product.manufacturer to "HUAWEI" through ShadowSystemProperties and installs a PackageInfo named HuaweiApiAvailability.SERVICES_PACKAGE. MapTabTest has the same steps inline plus its own packageInfo helper. MenuTest has them inline too, but it installs "com.huawei.hwid" as a literal string. Whether that string equals SERVICES_PACKAGE still needs a check before the menu tests move onto the shared version. GatewayFlowTest also has its own open (build the Activity named by the intent) and back (hand the child's result code and intent to the parent). I am moving all of these into the existing stub test support class StartApp. Putting them in AppScreenTest would not work, because MapTabTest and MenuTest extend StubTest and GatewayFlowTest extends nothing.

In AppScreenTest the helper and its now-unused imports go: PackageInfo, HuaweiApiAvailability, RuntimeEnvironment and ShadowSystemProperties. shadowOf and Looper stay because other code still uses them. Trips tests that called the inherited huawei() now statically import StartApp.huawei, while the map tab and menu tests call StartApp.huawei() through the class name. The manufacturer override and the installed package must still be in place before MainActivity is built, since that is how screens pick their HMS variants. The existing Huawei-parameterized runs should show HMSMapFragment and the HMS menu exactly as before. That is the check that the shared helper behaves the same.